The varargs parameter of executeInBackground in AddBabyTask is named just "p", which reads poorly next to the local "param" and the nested Params type. It should carry a descriptive name, consistent with the sibling baby and weight tasks. Behaviour stays identical.

Right now executeInBackground in AddBabyTask takes a varargs array named "p". It reads only p[0] into a local called param and passes its nine fields to apiClient.registerBaby. The single-letter name is easy to confuse with that local, and the comment above it has to spell out "p[0]". I am renaming the array to "params", which matches the Params type and what callers pass in. I update the index expression and the comment together so the note about ArrayIndexOutOfBoundsException on an empty call still names the right variable.

This is a rename only. The signature type, the first-element access and the empty-call behaviour all stay the same. So does the registerBaby call with birthday and sex passed unchecked. BabyBirthTask and AddWeightTask get the same rename so the three stay uniform. No new test is needed. Existing callers should compile unchanged, since parameter names are not part of the call site.